The call hint dialog is told whether a call is audio or video in several differently named ways across screens, each with its own true/false meaning. This makes it easy to show the wrong hint. All screens, including the profile screen's audio and video call tips, should use one consistent way to choose it.

Today `showAudioCallTip` and `showVideoCallTip` take the `CallHintDialog` singleton and call `setAudioCall(true)` or `setAudioCall(false)`. They then call `show(this)` when `userId` is empty, or `show(userId, this)` otherwise. Other callers reach the same dialog through `setAudio` and `setMode`, and true means audio in all of them except `ChatActivity`'s `setMode(isPhoto)`, which passes true for video. Three names for one flag invite mix-ups. I am collapsing them into a single setter phrased positively as video, so audio passes false and video passes true. `ChatActivity` chains the call straight into `show`, so the setter has to return the dialog.

Because `getInstance` probably hands back a shared instance, the flag carries over between shows. Every caller must set it every time, and both branches here already do. The old setters also need a look, to retire them or keep them consistent. A test should confirm that the audio tip and the video tip each show the right mode, with and without a `userId`. It should also confirm that showing one right after the other does not leave the previous mode behind.